In Bsf1004Test, two tests each repeat the same block. It types a key into the lower field's text box and then fires a FOCUS_LOST event at every focus listener, the way Tab would. Having the block written twice makes the tests harder to read and easy to let drift apart. I want that step written once, so each test reads as "leave the lower field with K3". The tests must check exactly what they check today.

Two tests repeat the same three lines. One is cancelAndPasteShowTheNamesOfTheKeysTheyPutBack. The other is the test that clicks the upper label and then saves. In both, the lines set lower.t's text to "K3", then loop over lower.t.getFocusListeners() and call focusLost on each one with a new FocusEvent of type FOCUS_LOST. This is how the tests fake a user typing a key and tabbing away, which makes the field look up its name (for example "Faith"). The copies are exact, so any later fix to how focus loss is faked would have to be made in both places.

I'll pull this into a small package-private helper, leaveLower(String key), next to the existing pair() helper. I'll add a short comment saying it copies what Tab does. I could have made it general over any field, for example by passing in upper or lower. But only the lower field is driven this way, so a narrower helper keeps the call sites short and avoids guessing at a need that doesn't exist yet. The order inside stays the same: set the text first, then notify the listeners, because the lookup reads the text during focusLost. The FocusEvent and FocusListener imports are already used, so nothing else in the file changes. No new test is needed. The existing assertions, such as "K1Love/K3Faith", "Faith" in lower.t1, and the saved row count, should still pass unchanged, which shows the behaviour is preserved.